The top-bar handle's content is wrapped through a local composable-lambda helper whose method names and argument orders differ between call sites. I want this one, like the others, to be built with the Compose runtime's own composable-lambda factory, with unchanged key and captured state, so behaviour is uniform and easier to follow.

Right now the composing branch passes TopBarAction a content slot built by ComposableLambdas.create(1365123137, new HandleContent(viewConfig, offset, isLeftSide, semanticsModifier, contentShape), impl). Across the project the same helper shows up as create, composableLambda or lambda, and the composer is not always in the same position. It also hides whether the lambda is tracked. I would rather not patch the helper into one more shape. Calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(impl, 1365123137, true, ...) directly makes the composer, key and tracking flag explicit, and it matches how most of the other call sites are being converted.

The key has to stay 1365123137. It identifies the lambda's group, so changing it could disturb remembered state inside the handle. I pass true for tracked so the content recomposes when its captures change. I still need to confirm that is what the helper did. The HandleContent captures, shapeFlags | 0x180 and the skip branch with impl.G() stay exactly as they are. Only the new import is needed here. A test should render the handle on both sides and change the offset, then check that the content updates and the composer reports no group mismatch.